In the daily notification service, the channel ID is held in a variable declared near the top of the method with a constant-style uppercase name. It is only used inside the Android O branch. Tidy this up so the code follows Java naming conventions and the variable's scope is clear, with no change in behaviour.

In DailyNotificationService, `String CHANNEL_ID` is declared next to the content text and icon setup. It is only assigned and read inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block. There it goes to the `NotificationChannel` constructor and to `builder.setChannelId`. Because it is declared outside that block, on older versions it stays unassigned, which is misleading. Its uppercase name also suggests a static final constant when it is really a local.

I'll move the declaration into the O block and rename it to camelCase `channelId`, keeping the value "CHANNEL_ID_DAILY". A class-level constant would also work, but that is a bigger change than this cleanup needs. The behaviour stays the same: the channel uses the same ID, name string and `IMPORTANCE_HIGH`, and creating the channel again keeps the user's settings. I should check the rest of the file and the other changed files for any remaining reference to `CHANNEL_ID`. A test would only need to confirm that on O and above the notification is posted on the "CHANNEL_ID_DAILY" channel.